The null checks in the search-recommendation delete click, and in the adapters and home code next to it, go through `d.c.b.g_2.a`. That helper's name says nothing about what it checks. I want these checks expressed with Kotlin's standard null-check intrinsics so their meaning is obvious.

In `SearchRecommDeleteClick`, the handler looks up `presenter.historyItems.get(position)` and passes it to the two-argument `g_2.a` with the label "searchRecommData[position]". It deletes the entry only if it is a `HistoryItem`. When `item` is null, the else branch calls the one-argument `g_2.a("item")` and then `throw null`. The one-argument form doesn't even receive the value, so it's unclear what it does. `kotlin.jvm.internal.Intrinsics` has two calls with clear meaning. `checkExpressionValueIsNotNull(value, label)` fits the looked-up result. `checkNotNullParameter(item, "item")` fits the missing parameter. I keep every label string and the trailing `throw null` unchanged, so the messages and control flow stay the same.

`HomeItemRemover`, `HomeAdapter`, `SearchRecommAdapter` and `BusPositionAdapter` need the same swap, with each import changed or added. After that, I still need to check whether anything else uses `g_2`, and that the Kotlin runtime is on the classpath. A test should show that a non-`HistoryItem` at the position is left alone, a `HistoryItem` is removed and the list reloaded, and a null `item` raises an exception.